The ad request parameters pass values through fields whose names say something else. The package name is read from the "description", the category from the "url", the banner size from the "icon url", the icon size from the "CTA text", and the Facebook placement id travels in the "landing url". Every caller has to know this hidden mapping, the logs and comments mislead, and a new integrator filling in the obvious fields sends wrong requests. Each value should be carried under a name that matches what it is, with requests and ad loading behaving exactly as they do today.

Right now `buildRequest` fills the outgoing `AdRequest` from fields of `AdRequestParams` that have unrelated names. The category comes from `getUrl()` and is set only the first time, while `adRequest` is still null. The image size comes from `getIconUrl()`. The icon size comes from `getCtaText()` and is set only when that value is non-empty. The package name comes from `getDescription()`. The interstitial path writes its defaults, "1200x628" for the banner and "w100" for the icon, into `setIconUrl` and `setCtaText`. It then uses the icon-url value as the key into the ad's track params, so a local variable called `iconUrl` actually holds the banner URL that gets passed to `AppFilter.loadBitmap` for `bannerBitmap`. The debug logs in `buildRequest` and `requestAds` label the value `getPkgname()`, and the one in `loadAd` says "package name", but all three print `getDescription()`.

Nothing computes a wrong result here. The problem is the naming: a holder object was reused for values it was not designed to carry. `KoalaController` makes it worse by sending the Facebook placement id through `setLandingUrl`, with a comment that explains the trick, and its `getManager` overload names its parameters `url` and `imgUrl` when they hold a category and a size.

I want the parameters object to expose accessors named for what they hold: `getPkgName`, `getCategory`, `getSize`, `getIconSize` and a Facebook placement id setter. I will switch every read and write to them. I considered keeping the old accessors and adding only comments, but that leaves the trap in place for anyone who fills the object directly. Renaming fixes the problem where callers actually see it. In this file I will also rename the local `iconUrl` to `bannerUrl` and reword the comment about the track-param key, because after the rename the old name would contradict the value it holds.

This must not change behaviour. The same values need to reach the same `AdRequest` setters. The category is still written only on first build. The icon size is still skipped when empty. Extras still replace params only when present. The interstitial defaults and the track-param lookup stay identical. The Facebook placement id is still set on the shared request object for an "FB" entry and stays there when later fallback sources are tried. I am not touching that carry-over here; it probably deserves its own look. One risk is a value moved into the wrong new field, for example size and icon size swapped, so I will check each mapping against the old pair: url to category, iconUrl to size, ctaText to iconSize, description to pkgName.

Other code has to change together with this. `AdRequestParams` itself needs the new fields and accessors, and any builder in `AdRequestFactory` that fills it needs updating. `KoalaController` has to update its `getManager` calls and parameter names, its logging, and `loadSolarAd`. Whichever Facebook manager currently reads the landing url has to read the placement id instead, or FB loads will break without any error. I still need to search for every other user of `getDescription`, `getUrl`, `getIconUrl`, `getCtaText` and `setLandingUrl` on this type. If the class is public SDK surface, I also need to decide whether the old names can simply disappear.

Tests should check that a params object with a distinct package name, category, size and icon size produces an `AdRequest` with each value in its own field. The category should keep its first value across a second build. An empty icon size should leave the previous icon size in place. The interstitial defaults should be applied to size and icon size when those are empty. For an FB source, the placement id set from the source list should be what the Facebook manager receives.